When a video is saved, exported or shared from the video edit screen, the album entry gets the wrong duration. The file written is the whole source clip. The duration recorded is the length of the current crop selection, or 0 if there is none. As a result, the album and other apps show a length that does not match the file. All three actions should record the source clip's real duration.

Right now saveVideo, exportVideo and shareVideo all call AlbumSaver.saveVideoToAlbum with intentInfo.srcVideoPath, which means the full source file is what gets stored. The duration they pass is viewModel.cropDuration.value, or 0L when that is null. That value follows the trim bar, so the duration does not match the file. If the user has narrowed the selection, the album row claims a shorter clip than the one it points to. If cropDuration was never set, the row claims zero.

There are two ways to fix this. One is to actually trim the video before saving so that cropDuration becomes correct. That is a real feature, and the actions don't do it today. The other is to describe the file that is actually written. I'll do the second: pass intentInfo.srcVideoDuration in all three places, and add a line to the object's comment saying the whole source clip is stored. Whether srcVideoDuration is always populated by whoever builds the intent info still needs a look. If it can be 0, we are no worse off than the current null fallback.

The three call sites are identical apart from what happens after the save, so I'll change each of them the same way. For a test, the play test can drag the trim handles down to about a one-second selection and then click btn_save. It should then read the last insert the content resolver recorded and assert that MediaStore.MediaColumns.DURATION equals the source clip's 30_000 ms, not the crop length.